The case-four diagnosis screen has three related bugs. When the left or right eye selection is reset, old supplementary diagnosis text for that side stays around. Later reports can then carry a stale note that no longer matches the selection. The right-eye lagging label ("RIR…") takes its suffix from the wrong option list, so it shows text that doesn't match the lagging choice. Finally, when the expanded diagnosis is empty, the whole summary content is replaced with "暂无诊断结果" instead of only filling in the diagnosis part. All three should show correct, current text.

In the spinner item-selected handlers, the branch that turns off the hypo/hyper state clears `lhAble`/`rhAble`, resets the labels to "LIO"/"RIO", and empties `Constant.shoushuliangBuChongStrZuo`/`You`. It does not touch `zuoZDBuChongStr` or `youZDBuChongStr`. Those side-specific supplementary diagnosis strings survive a reset and can leak into the assembled result. This reset pattern appears in two handler pairs, one earlier and one later, for each eye. I need to clear the matching string in all four places, or the bug stays in whichever path the user happens to hit. I am clearing the fields where the related constant is already cleared, not filtering at assembly time. That keeps state consistent with what the screen shows.

In the second right-eye handler, the branch for "- -" combined with "落后" builds the RIR label from `R.array.xiaxie_temp` indexed by `youaddPosition`. The matching left-side logic and the condition itself are about lagging, so the array should be `R.array.luohou`. I should check that `luohou` has at least as many entries as the positions `youaddPosition` can take, or this index could go out of bounds.

In the summary builder, the empty check on `zhenduanExpand` writes its placeholder into `content`. That wipes out the surgery-volume text. The placeholder belongs in `zhenduanExpand` itself, following the pattern of the neighbouring checks that each fill their own variable. A test should check four things: resetting a side's selection clears its ZD supplement, the RIR label shows the lagging entry for a given position, an empty expansion yields "暂无诊断结果" in the diagnosis slot, and the content text stays intact.